The video screen's binding class refers to its view IDs through a name, `R$id`, that Java source cannot use for the nested resource-ID class. The video module should build cleanly with the binding mapping the player view, controls fragment, toolbar and cast button to their slots.

Right now VideoActivityBindingImpl imports `fi.hs.android.video.R$id` and fills sViewsWithIds from `R$id.playerView`, `R$id.controlsFragment`, `R$id.toolbar` and `R$id.cast`. Why it is spelled that way is unclear. In Java source the generated ID constants live in the nested class `id` inside `R`, so they are reached as `R.id.…`, and the `$` spelling probably does not resolve. The activity that inflates this binding through `VideoActivityBinding::inflate` depends on it compiling.

The smallest correct fix is to import `fi.hs.android.video.R` and write `R.id.playerView` and the rest, keeping the same slots 1 to 4 so the bindings array layout does not move. Importing the nested class `R.id` directly would also work, but qualifying through `R` matches usual binding code. Other generated-style files in the module probably use the same `$` form and still need a look. A test should inflate the layout and check that playerView, controlsFragment, toolbar and cast are bound and not null.